The `StringAction` callbacks in the breaking-news parser name their parameter `str`. That says nothing about what the value holds, which is an element's text content. The parameter should get a descriptive name, consistent with the Atom feed parser, so the parsing rules read clearly. Behaviour must stay exactly as it is.

In `BreakingNewParser`, `addFeedPropertyRules` registers two anonymous `StringAction` implementations through `addChildWithTextAction`, one for "title" and one for "link". Each takes the child element's text as `str` and passes it to `setTitle` or `setUrl` on the last item in `breakingNews`. The nested `StringAction` interface also declares its parameter as `str`. Nothing is broken. The name is just vague, and the same pattern in `AtomFeedParser` uses the same vague name.

I'm renaming the parameter to `text` in the interface and in both implementations. Java parameter names are not part of a method's signature, so overriding and calling code is unaffected. This is purely a readability change with no behavioural edge cases. I'll make the same rename in `AtomFeedParser`'s actions, including the `text != null` guard and the substring logic, so the two parsers stay aligned. Any existing parsing tests should pass unchanged. There is no new behaviour for a test to pin down.